Sharing a saved edit hands other apps a raw file path, which they often cannot open, so the share fails. Separately, a failed save leaves the progress dialog spinning and the stickers locked. Sharing should go through the app's provider, and a failed save should release the editor.

Today, after a save with shareAfterSave set, the editor builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(resultPath), a bare file path. The receiving app probably has no read access to that file. I'll pass a content URI from FileProvider under the "com.app.changebackground688.provider" authority, the same one the camera flow already uses, instead of relaxing file access. In SaveImageTask.onPostExecute, stickerView.setLocked(false) and progressDialog.dismiss() currently run only inside the resultPath.length() >= 5 branch. When saveBitmapToFile returns "", the dialog never closes and the stickers stay locked. I'll move both calls ahead of that check and update the comment in saveImage to say the unlock happens whether or not the write worked.

The provider's paths config probably needs a look to make sure it covers AppUtils.SAVE_DIR. In EditorTest, the share test should check that the stream URI's authority is the provider and that its last path segment matches the saved file's name, not compare it to the raw path. The failed-save test should also assert that progressDialog is no longer showing.